The time sync client's names describe the wrong units. Values that are GPS seconds are called `epochTimeInMilli` throughout the packet-building and request path. The locally computed GPS time is called `originalServerTime`, and the decoded gateway reply is called `serverEndNodeTime`. Anyone reading or changing this code can easily assume milliseconds since the Unix epoch, or a server clock, and introduce a unit bug in the delta or the packet. The names should say what the values are: local GPS seconds and gateway time. Behaviour, wire format and log output must stay exactly as they are.

The sync routine takes the current Unix time in seconds and subtracts 315964782 to get GPS seconds. It calls that value `originalServerTime`, but it is the local clock, not any server's. The value goes to `fetchGatewayTime`, then to `requestGatewayTime` and `sendFlexPacket`, and finally to `sendAslPacket`, which writes its low 32 bits as an Int. At every hop the parameter is called `epochTimeInMilli`. The comments already state that both callers pass GPS seconds that fit in an Int, so the code and its own documentation disagree. The same holds for the parameter of the private encoder that takes `linkSequenceNumber` and `secRefCounter`.

The cause is only the naming. The arithmetic is consistent: `gatewayTimeDelta` subtracts seconds from seconds, and `syncTimeMs` converts to milliseconds only at the end. Calling the value milliseconds invites someone to "fix" it by dividing or multiplying by 1000, which would silently corrupt the packet or the delta. The decoded reply is named `serverEndNodeTime`, but it is the gateway's clock, and the caller already calls the same value `gatewayTime`.

I'm choosing a straight rename over the alternatives. I could introduce a wrapper type for the outbound time, since `GpsEpochSeconds` already exists for the reply. That would touch the encoding signatures and probably other files, and the aim here is clarity without any behaviour change. `gpsSeconds` for the parameter, `localGpsTime` for the computed value and `gatewayTime` for the decoded reply match the existing comments and the caller's vocabulary. The delta comment ("positive when the gateway clock is ahead of the local clock") then reads directly off the names.

Edge cases are mostly about the rename being semantically neutral. Renaming the destructured `serverEndNodeTime` to `gatewayTime` inside `fetchGatewayTime` reuses a name the sync routine also uses, but they are separate local scopes. I still need to check that the class has no property called `gatewayTime` that a local would shadow confusingly. The INFO log template changes only in which identifiers it interpolates; the literal text "RESP_TIME: … < GET_TIME: …" and the values printed stay the same. The comparison `(gpsSeconds - gatewayTime.seconds).toInt() > 0`, the `toInt()` truncation in `sendAslPacket`, and the token check remain as they are.

One thing outside the shown code needs a look. `fetchGatewayTime` is not private, so any caller or test that passes `epochTimeInMilli =` as a named argument would stop compiling. I'll search the project for that name. The other renamed functions are private, so only this class can be affected through them.

For tests, existing behaviour should hold unchanged. A useful pin is a test that feeds a known GPS seconds value and token into the ASL encoding and asserts the exact 12-byte body: time as a big Int, two zero shorts, then the token. Another is a test that a gateway reply a few seconds ahead of the local GPS time produces the matching positive delta. Those lock the units the new names promise, so a future unit mix-up would fail loudly rather than drift the clock.